On the help/feedback screen, tapping an already-attached picture opens the picker as if to replace it. Whatever is picked is appended to the list, though, and the tapped picture stays. A user who wants to swap one screenshot ends up with an extra one and has to delete the old one by hand. Picking from a tapped picture should replace that picture in place.

Two callbacks in the adapter callback open the picker. `onItemClickListener` is the add cell. `onSelect(position)` is a tap on an existing picture, and it just calls `selectPic(true)`. Both paths end in `onUploadSuc`, which, for a non-null list, always calls `selectAdapter?.addData(url)`. So the upload result has no idea whether the user was adding or replacing, and the tapped position is thrown away. I'll keep that intent in a field, `changeIndex`. `onSelect` sets it to the position and `onItemClickListener` resets it to -1. Then `onUploadSuc` calls `changeData(changeIndex, url)` when it is non-negative and `addData` otherwise. I still need to check that `PhotoSelectAdapter` has a `changeData(index, list)` that replaces the entry at that index. A field is simpler than threading the position through `selectPic` and the upload presenter, because the result comes back asynchronously through the presenter interface.

Edge cases: the null-list guard stays, so a null result changes nothing. I'm not resetting `changeIndex` after a replace. The next add goes through `onItemClickListener`, which clears it, so a stale index only matters if something else opens the picker. A test should attach two pictures, tap the first one's image, and return one picture from the picker. It should then assert that the list still has two entries, the first one changed and the second untouched, and that commit still succeeds.